In UMSDataList, file-name creation returns the wrong names. The single-record version ignores the entry of the requested type and always returns the whole record's file name. The range version returns a plain name, not a file name, when both indices are equal. File names should reflect the requested entry type and be consistent across both paths.

The private single-record create_FileName first sets name from record.getEntry(entryType).createFileName() when the record exists and has that entry. Then an unconditional `if(record != null)` overwrites it with record.createFileName(). So the entry type never matters, and a record lacking that entry still gets a name instead of null. The comment even admits this. I am dropping the overwrite so the result is the entry's file name, or null when the record or the entry is absent. I am updating the comment to say so.

The four-argument create_FileName short-circuits `ind1 == ind2` to createName(stInd, ind1, entryType). That yields a display name, not a file name. It should delegate to createFileName with the same arguments. That is probably the public wrapper around the fixed private method, but I need to confirm it exists with that signature and routes there.

Callers that relied on getting the record-level name for missing entries will now see null. Those call sites need a look.

Tests should check three things. An existing entry yields its own file name. A missing entry or missing record yields null. A range with equal indices matches the single-record file name.